Several failure paths in the background task are silent or crash. When submitting FAQ feedback gets back an empty response, the caller is never told, so the feedback UI probably waits forever. Feedback submission also throws if no user/event info has been set yet. It should fall back to the device ID and the "anonymous" name. During file and video uploads, an exception leaves the file stream and HTTP connection open. When the upload can't even start, the chat is never told it failed. Every path should end in a clear success or failure state.

Today the FAQ feedback branch calls submitFaqFeedback and passes the result to handleFlagResponse only when the string is non-empty. An empty result, which I expect when the request fails or returns nothing, skips the handler entirely. Whatever is listening for the flag outcome never hears back. The fix is to always report something. For the empty case I'll hand handleFlagResponse a JSON body with flag set to false. That reuses the existing parsing path instead of adding a second way to signal failure, so the listener sees it as an ordinary negative response.

Inside submitFaqFeedback, the user ID and player name come straight from config.eventQueue.welcomeText and config.eventQueue.id. If eventQueue is still null, probably because identity hasn't been set up yet, this throws before any request is built. The code already has fallbacks for blank values: a blank user ID becomes config.valueMap.deviceId, and a blank player name becomes "anonymous". So a null eventQueue should just yield null for both fields and let those fallbacks apply. I'll guard the two reads and leave the rest of the method alone.

There are two upload branches. One builds uploadUrl from initUrl with the video API path, the other uses ChatClient.userId. Both declare the HttpURLConnection and the FileInputStream as locals inside the try. When an exception hits mid-write, the catch calls ChatHolder.onUploadFailed(timestamp) and prints the trace, but it cannot reach those locals. The stream and the connection are left for the garbage collector. Given the very long read and connect timeouts set on these connections, a half-open connection can linger a long time.

I'll lift both variables above the try and initialise them to null. In each catch I'll close the input and call disconnect on the connection if it was ever opened. Closing needs its own swallowed exception so cleanup can't mask the original failure or skip the disconnect. A small static helper shared by both branches keeps that tidy. I'm choosing not to convert to try-with-resources or a finally block. The success path already has its own handling of the response, and I haven't checked how it closes things. A finally could double-close or disconnect before the response is fully read. Limiting cleanup to the failure path changes nothing about successful uploads.

The outer condition that guards both upload branches currently has no else. When it is false, the upload never starts and no failure is reported, so the message likely stays in a pending state. I'll add an else that calls ChatHolder.onUploadFailed(timestamp), the same call the catches already make, so the chat side handles it the same way. I should still check that onUploadFailed tolerates being called for a timestamp that never got a progress update.

Edge cases: the exception can come before the connection opens (bad URL), in which case both locals are null and cleanup must skip them. It can come after the connection opens but before the file stream exists, in which case only disconnect runs. It can come mid-transfer, in which case both run. Tests should cover these. An empty feedback response should produce a false flag callback. Feedback with a null eventQueue should send the device ID and "anonymous" without throwing. An upload that throws mid-stream should leave the stream closed and onUploadFailed called once. A failing guard condition should also produce onUploadFailed.